When a payable bill comes from an application bill (source "apply") and uses an external credit limit, the credit-limit F7 lookup does not carry the originating application's context. Picking a credit limit should take the source bill's finance-org type, finance org, source bill ID and source type, so the right limits are offered.

The test sets up a manual payable application (cdm_payablebill_ap_manual) that has one entry row. It then points the edit view at it: source is "apply", sourcebillid is the entry row's pk, and innercreditlimit is false. So the F7 handler for creditlimit has to resolve the entry id to its parent application bill. From that it builds the KEY_F7PARAM bean with credit fin type bd_finorginfo, fin org 21 (probably the acceptercompany of the seeded record; I still need to check that), the application's header pk as source bill id, and the application entity name as source type. The key edge case is that sourcebillid holds an entry id, not the header id. The lookup therefore has to go through the entry collection rather than loading the bill by id directly.

The existing branch that says "请先填写授信机构。" when acceptercompany is empty must still behave as before. I will also check that the non-apply path still fills the bean the way it did. The test should pin down all four bean fields for the apply case.